The player state listener does not build. In its end-of-playback handling for the sentence, 090 model sentence and learn-video bindings, it assigns each fragment's player field straight into seeker and controller variables, which the field types do not allow. On the 090 binding it also reads a `player` field, but that fragment keeps its player in `exoPlayer`. When playback ends (state 4), all three screens should again rewind to the start and stay paused instead of replaying, and they should do nothing when no player is set.

When `state == 4`, each branch casts `this.target` to its fragment. It reads the fragment's player field twice, once into a `PlayerSeeker` to call `seek(5, 0L)` and once into a `PlaybackController` to call `setPlayWhenReady(false)`, and null-checks each read. The compile failure probably comes from the field being declared as a broader player type that is not statically one of these interfaces, so the plain assignments are rejected. For `ModelSentenceFragment4`, the field read is `player`, but that fragment's field is `exoPlayer`, so the name has to change too.

I considered retyping the fragment fields, or adding a helper that hands back both views of the player. Both mean editing several fragments and any other code that uses those fields. An explicit cast at each read keeps the fix inside this listener and leaves the two-read, two-null-check structure alone. A cast of null gives null, so a fragment with no player still skips both calls. The risk is that a player object that does not implement both interfaces would now throw a ClassCastException at runtime rather than fail at compile time. I still need to confirm that the concrete player types used by these fragments implement `PlayerSeeker` and `PlaybackController`.

The other branches of the listener and the fragment declarations also need a look to see if they have the same mismatch. A test should set up each of the three fragments with a stub player that implements both interfaces, deliver state 4, and check that `seek(5, 0L)` and then `setPlayWhenReady(false)` are called. A second test should use a null player and check that nothing throws. For the 090 binding, the test should check that `exoPlayer` is the field read.